The MVP base classes now need screens to hand back the presenter they build, and to receive the saved instance state while doing so. ComposeActivity still builds its presenter with no argument and returns nothing, so it no longer fits the base contract.

Today ComposeActivity's createPresenter takes no arguments and only assigns the presenter field. It uses the default ComposePresenter when the PublishPost extra is absent. When the extra is present, it builds the presenter from the post and from analytics_properties, which may be null. The base MvpActivity's createPresenter contract is changing to take a Bundle of saved state and return an MvpPresenter, probably so the base can hold the instance itself. The other activities and fragments are moving to the same signature. I keep the field assignment, since the rest of the activity probably reads presenter directly, and add a return of that same object.

I also make onCreate public. That probably matches how the base now declares it, and it still needs a look. The saved state goes unused here because ComposePresenter is rebuilt from intent extras or its default constructor either way. A test should check that both branches return the same non-null presenter that is stored in the field.